On the flight ticket form, a user can open the date picker and choose a day that has already passed, such as the 15th of last month. The app should refuse that day with the toast "选择的日期不能小于今天" and keep searching with today's date, so a query never goes out for a past date.

In the flight ticket test, the form swaps cities with R.id.change and then queries with R.id.quary, expecting the WebShowActivity to receive today's date. Nothing covers what happens when the date picker that opens from R.id.time is used to choose a past day. The departure date needs a check: a day earlier than today is rejected with the toast "选择的日期不能小于今天" and the date stays at today. Where that check lives in the date-picking code still needs a look.

To pin this down I extend the existing flow instead of writing a new test. Before the query, I open the picker, move back one month with "‹" and tap "15". That day is always in the past, whatever today is. I assert the toast with ShadowToast, so its import goes in. The existing check that the query carries today then shows the rejected date was not kept.